With a non-default second-tele focal length and pro lens type 3, multi AF mode is not handled the way its integer-valued setting expects: it goes through the boolean form of the dim call. Multi AF mode should be un-dimmed consistently with its integer value.

In updateSecondTeleFocusLengthDim, when the value differs from the default for BACK_SECOND_TELE_PHOTO_FOCUS_LENGTH and BACK_CAMERA_PRO_LENS_TYPE is 3, the code un-dims MULTI_AF_MODE and dims TRACKING_AF. Both calls pass a boolean as the third argument, so they probably resolve to the same boolean overload of setDim. MULTI_AF_MODE, though, is probably an integer-valued setting and should use the overload that takes an int in that position. Passing false likely routes it through the wrong path, so its restored or forced value does not match what the setting expects.

The fix is to pass 0 instead of false for MULTI_AF_MODE only. TRACKING_AF keeps its boolean form, since it looks like an on/off key. I still need to confirm that setDim has an int overload and that 0 is the right neutral value for MULTI_AF_MODE. A test should enter this branch and check that MULTI_AF_MODE ends up un-dimmed with the integer value, while TRACKING_AF is still dimmed.